The FAQ detail fragment that loads a question into a WebView has some small code-hygiene problems. It calls the API-base lookup once and throws the result away before calling it again for the real URL. It builds the request header map with a raw HashMap. It wraps values that are already strings in "" + value. A similar redundant concatenation exists in the settings screen's debug text. The goal is cleaner code with the same requests and display.

Right now, when the WebView is set up, `Util.getApi(getActivity())` is called on its own line. The result is dropped. Then the same lookup runs again inside the `loadUrl` call, which is the only use that matters. Unless `getApi` has side effects that something relies on (probably not, but I'll glance at it), the first call is dead and can go. In `getHeader()` the map is created as `new HashMap()` and assigned to a `Map<String, String>`. That is a raw-type unchecked assignment, so the diamond `new HashMap<>()` fixes the warning without changing behavior. The `token` and `xh-username` entries use `TextUtils.isEmpty(x) ? "" : "" + x`. The empty check already covers null, so in the else branch `x` is a non-empty String and `"" + x` equals `x`. Dropping the prefix keeps the rule that empty or null values are sent as "".

I'm not restructuring the header building or merging the ternaries into a helper. The point is to remove noise, not redesign the fragment. The same `"" +` pattern appears in the set-up fragment, where `tv_other.setText("" + sb.toString())` can just take `sb.toString()`, since that is already a String. A test should check that the URL is still the API base plus `getFrequentlyQuest?id=` plus the id. It should also check that `token` and `xh-username` come out as "" for null or empty input and unchanged otherwise.